The request form has three problems. Attaching large photos makes the app decode each one at full resolution just to show it in the image list, which wastes memory and can crash on big camera images. When saving a draft fails, either on the server or on the network, a previously set issue ID is left in place. People-involved parameters from an earlier submission can also carry over when the checkbox is later unticked. All three should be fixed so that drafts and submissions stay correct.

Right now, when an image file is picked, the code builds a fresh `BitmapFactory.Options` and decodes the whole file at native size. I want to first read only the bounds with `inJustDecodeBounds`. Then I'll pick a power-of-two `inSampleSize` by doubling while the longer side divided by twice the current sample is still at least 400. That keeps the decoded longer edge at or above roughly 400px and cuts memory sharply. Powers of two are what the decoder handles most efficiently, so I'm not computing an exact scale. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and the sample size stays 1. A test should check that a large image decodes with its longer side at least 400 and below 800.

In the draft-save callback, `issueId` is only set on success. A non-success body, an HTTP error, or `onFailure` all leave any earlier value. I'll reset it to 0 in each of those branches. I still need to check how other code reads `issueId` to be sure 0 means "no draft". For the people parameters, `peopleParams.clear()` only runs inside the branch where employees exist and the checkbox is ticked. Unticking therefore sends stale employee IDs. Clearing unconditionally before that check fixes it. A test should submit with the checkbox ticked, then unticked, and confirm no `employee_id` entries remain.